The coupon fragment no longer fits the project. Its view binding is looked up through a static method that `FragmentCouponBinding` does not provide, and it overrides `initView`, which its base class probably no longer declares. It should build and bind its views again, matching the other fragments.

The binding delegate in `AllCouponFragment` uses reflection to call `getMethod("a", View::class.java)` on `FragmentCouponBinding`. The binding class exposes `inflate` and `bind(View)`, and has no method named `a`, so the lookup would throw at runtime as soon as `binding` is first touched. I'm keeping the reflective call and only changing the name to `bind`. A direct `FragmentCouponBinding.bind(viewRoot)` would be cleaner, but it would be a larger change to the delegate, and other fragments probably use the same pattern.

The base fragment's setup hook is now `initViews`. `DefaultFragment` and `LoginWxFragment` are moving to it, so `initView` here would stop overriding anything, and the override would fail to compile. I'm renaming it and leaving the body alone, including the fallback where a missing "type" argument becomes 0. I should still check that `BaseFragment` calls `initViews` after `viewRoot` is set. A test should create the fragment, check that `binding.srlRefresh` resolves without an exception, and check that `type` is 0 when no arguments are passed.